In the Hunter class, the routine that picks the next AI action and the helper that sets attack reach from a move mode both read and write every field through a local alias of `this` with an unclear name, `aiAttributes2`. That makes the AI logic noisy and suggests a separate attributes object exists when it does not. I want both methods cleaned up so the fields are used directly. Behaviour must stay exactly the same: the same roll thresholds, the same order of checks, the same chosen actions, and the same move-speed and minimum-distance values for each mode.

Right now `setAttackReach` begins by declaring `final Hunter aiAttributes2 = this;`, and the action-selection block declares it right after `roll` and `choice`. Everything after that goes through the alias: `idleChance`, `walkChance`, `runChance`, `pounceChance`, `biteChance`, `jumpChance`, `dodgeChance`, `guardChance`, `moveMode`, `moveSpeedRange`, `speedA` through `speedC`, `speedD` and `lungeRange`. The alias is only ever `this`, so every access is the same as a plain field access. The name hints at a different object, and that misleads anyone reading the AI code. I don't know why it's named that way. It just adds clutter.

The fix is to drop the local and use bare field names. I could keep the alias and give it a better name, or write `this.` in front of each field. Neither is worth it. The class is `final` and these are its own fields, and the method parameter `mode` doesn't shadow any field name used here, so bare names are unambiguous. In the selection block, `setAttackReach(moveMode)` becomes a direct instance call.

Edge cases are about keeping behaviour identical. The `if/else if` chain must keep its order, idle, walk, run, pounce, bite, jump, dodge, guard, because `passes(roll, ...)` is checked in sequence and the first match wins. The fallthrough to `choice = -1` must remain. In `setAttackReach`, the early `return`s after modes 0, 1 and 2 stay as they are. Mode 3 sets `moveSpeedRange = lungeRange` and `speedD = speedA`. Any other mode leaves both fields unchanged. I should also check that no local variable called `choice`, `roll` or a field name is declared earlier in the selection method and would shadow a field once the prefix is gone. The lines I'm editing show only `roll` and `choice` as locals, and neither collides with a field. Nothing outside these two methods needs to change.

A test should pin the mapping from mode to reach. Modes 0 and 1 should set `moveSpeedRange` to `speedA` and `speedB` with `speedD` 0. Mode 2 should give `speedC` with `speedD` equal to `speedA`. Mode 3 should give `lungeRange` with `speedD` equal to `speedA`. For selection, a seeded or stubbed `RandomUtil` roll should produce the same `choice` and `moveMode` as before for rolls that hit each threshold. It should also cover a roll above every limit, which yields -1.